The loader class `BitmapLoader2` has a name that says nothing about its purpose. It hands out lazily created shared instances such as the preview, sticker and filter loaders. Callers should be able to tell what it is from its name. The class should be renamed to something descriptive, and behaviour must not change.

`BitmapLoader2` is a `BitmapLoader` subclass. Its static factories (`getDefault`, `getPreview`, `getFilter`, `getSticker`, `getDecode`) lazily create instances that are then cached and shared, and `create()` returns a fresh serial-executor loader on every call. The "2" suffix hides all of that. In this view, `LabelAssetItemView` uses `getPreview().loadAsync(...)` to re-render a label thumbnail when its text changes. I'm renaming the class to `SharedBitmapLoader` and leaving its structure as it is. Splitting it or wrapping the factories would change call patterns for no gain.

This is a rename only. Every reference has to follow it: imports, field types in the banner adapters and `ThumbnailDrawJob`, direct `new` calls in `MoldThumbRenderer`, the `SimpleBitmapLoader` subclass, and doc comments such as the one in `DebugConfig2`. Any remaining references, including reflection or string lookups, still need a search. A test only needs to confirm the build compiles and that `getPreview()` still returns the same cached instance.